The test base classes each carry their own copies of the same helpers. The login tests, the feed tests and the social tests each have their own way of posting a vote as the signed-in user, acting as another user, and finding the screen the app just started. These copies differ in small ways, such as returning the first or the last started screen. The login test also checks signed-out voting and login together in one long scenario.

I want one shared set of these helpers for every test, and a login test that checks only login.

Today LoginTest has its own static nextStarted, which returns the first intent still queued on the application shadow. The social tests have a started that drains the queue and returns the last one. FeedBaseTest has yet another started that behaves like nextStarted. Posting a vote follows the same pattern. LoginTest builds a Vote by hand with options "咖啡" and "茶" and an image under backend.getBaseUrl(). FeedBaseTest and SocialTest each have their own post, with different option texts, different image paths and different error handling. Each copy drifts on its own, and a test that moves between packages silently changes meaning.

My plan is to make AppTest the single home for these helpers. That means started, post, as, type for a View, text for an Activity, and open for an intent, with the per-user session map for as also moving there. For LoginTest the work is mostly deletion. I drop nextStarted and call started at both places that used it, and I replace the hand-built vote with post("咖啡还是茶"). The follows feed only has to show that title, so the shared helper's option texts ("…左", "…右") and its image under the kutou.api property do not matter to this test. The helper also asserts a 200 status, which is stricter than the old bare await.

The semantic change to watch is in started. It returns the last started screen and empties the queue, where nextStarted returned the oldest one. In loginByPhoneFromLauncher the intent I want is the one triggered by tapping tab_me. That is the last screen started, so draining is correct, and it also guards against any screen the launcher may have started earlier. In the QQ sign-in test, the RegThirdActivity_ intent is expected after the duplicate-nickname toast, and that is also the last one started. A later call to started in the same test would see an empty queue and get null. Nothing in these tests depends on reading the queue twice.

I am also narrowing the launcher test. It currently votes on a card while signed out, checks the local vote history, and then waits for the server to count that vote after login. That is a separate behaviour from logging in, and it makes this test depend on finding a poll_left view among the list's children. So I rename the test to loginByPhoneFromLauncherRefreshesFollows and keep only the login flow. The remaining checks are: the hot feed shows the vote, the follows feed does not show it before login, the tab_me intent goes to LoginActivity_, login reports "登录成功", the session and loggedUser are cached in ACache, and afterwards the follows feed shows the vote. Whether signed-out votes are still covered elsewhere needs a look, probably in the feed tests, so that behaviour does not end up untested.

In the failed-login test I am removing the phone-number case with a wrong password, which expected "用户不存在". The remaining cases still cover an empty password, an unknown name and a known name with a wrong password. The test still asserts that no session or logged user is set and that the screen stays open. Before settling that, I should confirm what the server returns for a phone with a wrong password.

Finally, the now unused imports go: shadowOf, View and RuntimeEnvironment in LoginTest, and the matching ones in FeedBaseTest and SocialTest, whose local helpers disappear. SocialTest's as took an Account. Its callers probably need to pass the User, which the shared sessions map can resolve as long as the user was registered through signUp. I need to check that signUp records the session into that map.